Our activities call requestData with bare integers for the HTTP method, 0 for GET and 1 for POST. That makes it hard to tell at a glance which verb a request uses and easy to pass the wrong one. Every call should state its HTTP method by name, with no change in behavior.

In MyServiceCardActivity, onCreate fetches the user's service cards by calling requestData with a method argument of 0. The same pattern of 0 for GET and 1 for POST runs through the other activities that extend BaseActivity. Login, preorder and yuyue pass 1, and the list and detail queries pass 0. The values line up with Volley's Request.Method.GET and Request.Method.POST, which requestData probably hands straight to Volley. I still need to check that in BaseActivity. I'll use Volley's own constants rather than define our own in BaseActivity or URLUtils, since the library already names these values and a copy could drift from them.

Here I import com.android.volley.Request and pass Request.Method.GET. The integer value doesn't change, so the URL, params and handler message stay exactly as they are. The other activities need the same treatment. I have to map each 1 to POST and each 0 to GET without mixing them up. A quick test should confirm the service-card query still goes out as GET.